The printer code keeps the Bluetooth address of the matched printer in a field named `deviceMask`. The name suggests a bit mask or a name pattern, but the field holds a MAC address that the reconnect loop passes back to `connect`. Give it a name that says what it holds, so that readers of the print flow are not misled. Behaviour must stay the same.

In `Print`, both print paths walk the bonded devices and stop at the first whose name contains "IXVODOR". At that device they set `chkBounded`, keep the device in `bdtemp`, and store `device.getAddress()` in `deviceMask`. If sending "N\r" does not return "ok", the retry loop calls `bluetooth.connect(deviceMask)` once more before giving up. The Javadoc already says the field is the address of the matched bonded device, so "mask" is simply the wrong word. It invites someone to treat the field as a filter pattern, maybe to put "IXVODOR" in it, which would then fail `BluetoothAdapter.checkBluetoothAddress` inside `connect`. I am renaming it to `deviceAddress`, which matches the `address` parameter of `Bluetooth.connect`. I am not adding a second field or a getter, because this is a naming fix only.

The field is `protected`, so a subclass or a class in the same package may touch it. I still need to search the project for other uses of `deviceMask` and update them too, or the build breaks. The field's initial value, the matching loop, the retry condition (`attempts++ < 1`, loop while `attempts < 2`) and every message stay exactly as they are. The neighbouring renames in `Bluetooth` (`rebool` to `bonded` and `connected`) and in the list adapter are the same kind of clean-up. A test only needs to confirm that a failed first send still retries `connect` with the matched device's MAC address.